On the enhance result screen, if Glide cannot load either the original or the result image (for example, the file is missing or unreadable), the loading coroutine hangs forever. Nothing gets posted and the waiting never ends. A failed image load should end the loading attempt cleanly instead of leaving a coroutine suspended indefinitely, and the app must not crash.

Right now `loadBitmapWithGlide` wraps Glide in `suspendCoroutine` with a `CustomTarget<Bitmap>`. It resumes only in `onResourceReady`. It overrides `onLoadCleared` but not `onLoadFailed`, so when Glide fails, the continuation is never resumed. `loadImageAsync` runs two `async` loads and awaits both before posting to `resultLiveData`. One failed image therefore parks the whole launch on `Dispatchers.IO` forever. I'll override `onLoadFailed` and call `cont.resumeWithException` with an `IllegalStateException` that names `picPath`, so the failure surfaces as an error instead of a silent hang.

Throwing creates a new problem. An exception inside `async` that is a child of `viewModelScope.launch` cancels the parent and goes to the uncaught handler, and a try/catch around `await()` alone would not stop that. So I'll wrap the two `async` calls in `coroutineScope` and put the try/catch around it. The failure stays inside that scope, the sibling load is cancelled, and `resultLiveData` is simply not posted. For now the catch swallows the exception. Reporting the error to the UI could come later, but that needs a new LiveData or state, which is beyond this fix. A test should pin down two things: a bad path no longer hangs, and the coroutine finishes without posting or crashing.